In the category books presenter, the value chosen from the rank type and the reader's gender and passed to the rank-books request sits in a variable called `dateType`. The name is misleading: the value picks which ranking list to fetch, not a date range. Rename it so anyone reading the request code understands what is being sent, with no change in behavior.

Right now the code looks at `rankType` ("new", "over", "press") and `female` and puts a string ID into `dateType`. For example, "new" gives "24" for female and "20" otherwise, and any unknown type gives "20". That string goes to `RemoteRepository.getRankBooks`. These values select a ranking list. They have nothing to do with a date, so the variable name points readers in the wrong direction. I'll rename it `rankId` and keep every mapping and the "20" fallback exactly as they are.

A pure rename carries no behavioral risk, so I won't rework the branching into a lookup table. That would be a separate change. The parameter name of `getRankBooks` probably has the same problem, and the other files in this change likely cover it, but that still needs checking. A test should confirm that each rank type and gender pair, plus an unknown type, still requests the same ID.